The app-wide helper builds its preferences store and image loader from the global application instance whenever it is first touched, so its setup depends on access order and cannot be given a context. The application should set it up explicitly, with a context, once at startup.

Right now the private constructor of AppInitializer reaches for QuarorixApplication.getInstance() to build both HtmlBlogPrefs and ImageLoader. Setup therefore happens lazily, on whatever first call touches the singleton, and is tied to that static application instance. I want the constructor to do nothing. The application will call a single method that takes a Context, once as it starts and before anything else uses the helper. That method creates the store and the loader from that context and then works out the image size. Passing the context in, rather than keeping the static lookup inside the constructor, makes the startup order explicit. It also lets a test supply its own context.

The image width still comes from QuarorixApplication.getInstance().getContentHeight(), so the application instance must already be set when the new method runs. If store and imageLoader are declared final, they can no longer be, because they are now assigned outside the constructor. The application class has to make the call early in its startup. Any caller that reaches the helper before then would find store and imageLoader null, so I still need to check where it is first used. A test should pin down that both objects exist after the call. It should also check the 4:3 height with integer division, for example 800 giving 600.